The helpers for launching screens and building request parameters go by several names across the app: `start`, `launch`, `startWithBundle`, `startForResult` and `launchForResult` for launching, and `getBaseParams` for the shared request map. That makes call sites hard to read and search. The badge mall screen uses some of these old names. It should move to one consistent naming scheme, in line with the rest of the code, with no change in behaviour.

This fragment calls `ApiHelper.getBaseParams` in two places. One builds the badge-list request, whose result goes into the shared `subscription` field. The other starts the map in `httpBuyBadge`, where "lvl" and "num" are added as strings. It uses `ActivityLauncher.start` to open `RechargeActivity` from the recharge dialog. It uses `ActivityLauncher.startForResult` to open `MemberLoginActivity` on the host activity with request code 100. Other screens reach the same helpers under different names, so the problem is naming drift. The logic is fine. I am settling on `getCommonParams`, `startActivity` and `startActivityForResult`, which mirror the platform method names. I am renaming rather than adding aliases, because aliases would keep the spread of names alive. The helper classes themselves probably get the renamed methods elsewhere, and I still need to confirm their new signatures match these calls.

Behaviour must not move. The login still targets `getActivity()` with code 100, so the host activity's result handling keeps working. The purchase map still starts from the common parameters before "lvl" and "num" are added. The comment about the shared `subscription` being overwritten still holds, and I am leaving that as it is. Other callers, such as the home, video list and chat room screens, move to the same names at the same time. Any I miss will fail to compile, which makes gaps easy to find. A check should pin down three things: the badge-list and buy requests still carry the common parameters, recharge opens `RechargeActivity`, and login returns under request code 100.